The generated subclass of the VIP functions screen no longer matches its parent activity. The parent's lifecycle, result and recording hooks have new names. The subclass still overrides and calls the old ones, and it builds helper tasks it never declares, so the screen does not compile.

It should compile again and behave as before. Views must be looked up before the parent's custom-button setup runs. Result codes 1 and 10086 must reach the parent's current handlers. Recording and call callbacks must still be posted to the UI handler, and the two refresh methods must still run in the background.

Today `ActivityVipFunction_` works like this. Each `setContentView` overload calls `bindViews`, which runs `findViewById` for the VIP items and `lockToggle` and then calls `onViewsBound`. `onActivityResult` sends code 1 to `onPatternResult` and then to `onBaseActivityResult`, and sends code 10086 to `onDefaultRequestResult`. There are four `@Override` recording and refresh methods. `onRecordingResult` and `onCallInfoChanged` post runnables to `handler`. `refreshState` and `refreshBalance` hand runnables to `BackgroundExecutor`. The runnable types they construct are `RecordingResultTask`, `CallInfoChangedTask`, `RefreshStateTask` and `RefreshBalanceTask`, and this class does not declare any of them.

The cause is that the parent hierarchy now uses different names. `ActivityVipFunction` overrides `onCustomizeButtons` instead of `setupViews`. The sibling `ActivityUsage_` has already been moved to `initCustomButtons`, `showRecordingResult`, `onCallStateChanged`, `bindRecordingMonitor`, `showRecordingStatus`, `handlePatternResult` and `finishIfCancelled`. This subclass still uses the old names, so its `@Override` annotations point at nothing and its direct calls go to methods that probably no longer exist. I'll rename it to match `ActivityUsage_`. I'll rename the private `bindViews` to `injectViews` as well, so the generated classes read alike.

The four task classes need one decision. `ActivityUsage_` uses anonymous runnables. I'd rather keep the constructor calls already written here and declare the classes as inner classes. They must be non-static. Each `run` calls `ActivityVipFunction_.super.<method>`, and that qualified super call needs an enclosing instance. It also has to be a super call and not a plain call. A plain call would land back on the override, which would post or execute again and loop forever. The constructors take the activity argument the call sites already pass, and they don't need to keep it because the enclosing instance is available. The recording task and the call task store their two arguments in final fields, which the posted work needs.

Ordering is the main thing to preserve. `injectViews` must assign `vipItemTwo`, `vipItemFour`, `vipItemThree`, `lockToggle` and the other views before it calls `initCustomButtons`. That call chain reaches `onCustomizeButtons`, which sets up the listeners using those fields. The comment stating this rule stays. For result code 1, `onPatternResult` still runs before the base handler, and only the base handler's name changes. Code 2, the login toggle case and the default branch keep their current behaviour.

Other code has to move along with this. `ActivityVipFunction` is already being updated: `onCustomizeButtons`, `showToastRes`, `createIntentBuilder(...).build()` for starting the become-VIP screen, and the listener classes for the lock dialog. `BaseWebViewActivity_` gets its own result-handler renames. The remaining subclasses of the shared base still need a look for the old hook names, since any leftover `@Override` on a removed name will fail the build.

A test should pin down four things. The class compiles against the renamed parent. After `setContentView`, the view fields are non-null by the time the custom-button hook runs. `onActivityResult` with code 1 calls `onPatternResult` and then `handlePatternResult` with the same intent and result code, and code 10086 reaches `finishIfCancelled`. Each posted or background task calls the parent implementation exactly once, and the recording and call callbacks run on the handler's thread, not inline.